When the win dialog closes, the code that is told about it gets a callback named like a button click and is not told which dialog closed. Callers should receive the dismissed dialog itself. The point-animation helper should take a plain Kotlin lambda instead of an anonymous interface object. Existing behaviour and ordering must stay the same.

Today `onDismiss` calls `DialogUtilsOps.animateWinPoints` with `activity`, `layoutMain` and `layoutPoints`. It also passes an anonymous object implementing the lowercase `winDialogDismiss` interface. That object's `onClick` calls `dismissCallback.onClick()` and then `dialogWin.dismiss()`. Nothing is clicked here, and the caller cannot tell which dialog finished. I'll rename the helper after what it visibly does, which is a coin animation, and make its last parameter a function type so a trailing lambda works. The caller-facing callback gets a dismissal method that receives `dialogWin`. Inside the lambda I keep the order: the caller's callback first, then `dialogWin.dismiss()`.

`UtilityOps.updatePointsText` stays outside the animation callback, as its comment says, so it still runs as soon as the helper returns. The helper's definition and every other caller or implementer of the old interface, probably in the game activities, need updating too. A test should check three things: the callback receives the same `dialogWin`, it runs before `dismiss`, and `dismiss` happens exactly once.